On a keyboard or gamepad, one press often acts more than once, or not at all. Pressing A on the title should open the menu and leave it open, one press of down should move the cursor one row, and BACK during play should open the quit dialog and keep it open until BACK is pressed again. Choosing the on-screen joystick should also give its layout everywhere: the HUD, sprite offsets and the playfield picture. Today these do not match, so menus and play with physical controls feel unreliable, and the joystick choice is only partly applied.

At present the two clear helpers in UiUtil reset fields named groupOneFlag10 and groupTwoFlag0 through groupTwoFlag10. The keys, though, set upPressed, controlUp, firePressed, keyConfirm, backRequested and many others. Those fields are probably never set by input, so clearing them does nothing, and a press is never consumed. The screen layout is read from menuLayout here, from offsetMode in SpriteManager and from playfieldHalfHorizontal in GameRenderer, while the joystick choice lives in intG0. Drawing and input can therefore disagree about which layout is active.

I am changing MainActivity so that a key going down latches its press flags with |=. Only the held gamepad flags, flagO0 to flagW0, follow the key's up or down state. The game then has to consume the latched presses. clearFlagsTwo becomes the single place that clears every alias a screen reads for a press: the direction names, the fire/confirm/A/enter/space group, bomb and controlB, controlC to controlE, start and pause, select, back and cancel, and menu and options. Keeping each press's aliases in one chained assignment makes it hard to miss one. I am leaving backPressed out of that group and clearing it in clearFlagsOne instead, because the screens that act on BACK clear it themselves. The quit dialog (screenState 9) depends on backPressed staying set. In MainActivity, BACK does not set it while that dialog is up, and on the exit screen (11) the key is passed to Android so the Activity finishes.

I am also replacing the layout reads in drawScreen, the HUD row count, SpriteManager.draw and GameRenderer with intG0, so one field decides the layout. The stick's motion events now go through setKey only when a direction actually changes. Holding the stick then counts as a single press, not one every frame.

Tests should check these things. A on the title opens the menu and it stays at screenState 6 with cursorY 4. One DPAD_DOWN moves the cursor to 7. BACK in play reaches 9 and stays there after release, and a second BACK returns to 7. Choosing the joystick sets intG0 to 1, and holding a touch above the stick's centre steers up.